The units chosen in settings do not reach the screens that format dates and values. With "Freedom units" selected, a battery-temperature condition still shows in the default units. Screens should format according to the measurement system the user picked, so Fahrenheit appears when Freedom units are chosen.

Right now DateFormatterProvider.current consumes a composition local, `local`. Its default factory builds a plain anonymous DateFormatter, and nothing provides a different one. So every screen gets the default formatter no matter what MeasurementPreferences holds. I could keep the local and provide a units-aware formatter at each host. But since nothing provides it anyway, it is simpler for current to read the Context from LocalContextKeys.localContext. It then asks MeasurementPreferences.Companion.a(context) for its current value (the `c` holder), casts that to MeasurementSystem, and returns DateFormatter.of(that system). The `local` key goes away, along with its anonymous default.

I still need to check a few things. DateFormatter.of has to exist and handle SYSTEM as well as IMPERIAL. Any other code that referenced DateFormatterProvider.local needs updating. The preferences object is a single instance, so a test that switches to Freedom units must reset it to SYSTEM afterwards. The test should choose Freedom units in settings and wait for "IMPERIAL" to be saved. Then it adds a Battery temperature condition and checks that the screen shows "Battery temp > 104°F".